Device (guest) login shows its notice and lets the player in, but nothing checks that the notice appears only once. Later logins on the same device should go straight in. The Bahamut login test should check the third-party id the SDK saves for auto-login.

Right now the Bahamut test in HomeFragmentTest checks getThirdPlateId() on the callback result. The device test checks that the result status is "eaa035". Both tie the tests to fields of the returned entity. Other test classes are moving in the same direction: they stop reading those fields and seed or read DataHelper state instead, such as saveAutoLoginType and getAutoLoginType. The real guarantee is what gets persisted and how the next login behaves. So for Bahamut I'll assert "bot" + n against DataHelper.getAutoLoginThirdplateid(p).

For device login, the status code mostly stood as evidence that this was the first, guest login. What players actually see is the MessageDialog with "e_twui4_enter_game" on the first login only. So I'll keep one Activity, log in, tap through the notice, and check the login type is "mac". Then I'll open a fresh login page on the same game and click tcp_home_mac again. The test should wait for a second result without tapping any dialog, which pins down that the notice is skipped. Reusing the Activity matters, because the saved state belongs to it.